When a web page asks to share an image as base64 data, the background helper that handles it has a name that does not say what it does. I want it renamed so the code reads clearly, with sharing behaving exactly as it does now.

Right now `onShowShareWithData` checks `imageBase64` first. If it is non-empty, it builds an `ImageShareTask` from the activity, the base64 string, title, description, the `JSONObject` data and the `ShareManager.ShareCallback`, and schedules it on `Schedulers.io()`. Otherwise, if `imageUrl` is set, it logs and goes down the URL path. From the inputs, the helper's main job is probably to turn the base64 payload into an image the share flow can use, and to do it off the main thread. "Task" says nothing about that, so I am renaming the class to describe what it does.

This is a pure rename. The constructor arguments, their order, the io scheduler and the branch order all stay the same. I keep the helper as its own class instead of folding it into the activity, because the decoding work should stay on the background scheduler. The class's own file has to change too, and so does any other place that refers to it, which I still need to search for. A test should confirm that a share with base64 data still runs on the io scheduler and still calls the callback, and that the `imageUrl` path is unaffected.